FilterItemClickListener spells out the adapter type with its full package path in both the field and the constructor, which makes these lines long and harder to read than the rest of the class. I want the shorter type name used instead, with no change in behaviour.

Today FilterItemClickListener declares its adapter field and constructor parameter as com.brilevel.effects.filter.FilterPagerFragment.FilterViewAdapter. Nothing else in the class depends on the long form. The constructor still stores mode, adapter and holder as it does now. The fully qualified name is only noise. I want it to read as FilterPagerFragment.FilterViewAdapter, in the same cleanup spirit as the parameter and field renames going on nearby.

The one real risk is name resolution. The short form compiles only if FilterPagerFragment is visible here. That holds if this class probably lives in com.brilevel.effects.filter, or if the file imports that type. I still need to check the package declaration and the import block, which currently includes java.util.ArrayList. If neither makes the type visible, I add an import. I should not rely on a wildcard import that could bring in a clashing FilterPagerFragment. I keep the nested FilterPagerFragment.FilterViewAdapter form rather than importing the inner class directly, so it stays clear where the adapter type comes from. No runtime behaviour changes, so a successful build is the main check. Any existing tests of the click handling should still pass unchanged.